The makefile generator writes only one art makefile, for the first non-null art node, so other makefile folders get none. Separately, the header-folder scan looks only at the project's top level and misses headers in subfolders. Every makefile folder should get its own art makefile, and header folders should be found at any depth.

Today the art step loops over artMakefileNodes, calls generateArtMakefile on the first non-null node and then breaks, so every other folder goes without an art makefile. I want each makefile folder to produce one, so I loop over node2Makefile.values() instead, drop the break, and keep the null check. I still run this only when artMakefileNodes is non-null and non-empty, because that check says art output is wanted at all. Whether generateArtMakefile behaves correctly on nodes that used to be skipped needs a look.

The header scan pulls folders from a queue starting at the project root, but it never adds subdirectories. It stops at the first ".h" in a folder, and nested headers are never reached. I enqueue each directory I meet and record a folder when it holds a header. With the break gone, a folder with several headers is added once per header unless result dedupes, and I still need to confirm that. listFiles can return null for unreadable folders, and I skip those. Tests should check that a nested header folder is found, that an unreadable folder causes no crash, and that every folder gets an art makefile.